The accessor App.getInstance().getUser_2() has an unclear name that says nothing about what it returns: the logged-in user, or null for a guest. Every call site should read as "the login user" instead, so the guest-versus-logged-in checks across the app are obvious to readers.

In this activity the request map always gets id and specificForm. It adds userId, schoolId, gradeCode and gradeId only when App.getInstance().getUser_2() is non-null, and childId only when a child with a non-null id exists. The suffix "_2" hints at nothing, which makes it hard to see that the method is really the "who is logged in, or null for a guest" check. So I'm renaming the accessor to getLoginUser() rather than keeping the old name and adding an alias, because two names for one lookup would just spread the confusion.

The behaviour must not change. Each call site keeps whatever null check and fields it already has, and the comment above the block gets updated to the new name. Other call sites need the same swap, including TuiJianActivity, MyCollectionAdapter, MyCommentAc, ListenStoryActivity and PersimmonTreeExclusiveAc. I still need to check any remaining callers, probably by searching for getUser_2 until the build compiles. A test should confirm that a guest request omits the user keys and a logged-in request includes all four.